The phase component tests cover timers, clickables and activity control, but nothing checks how an ad phase tracks its forms while they load. We want coverage for two behaviours. First, a phase reports "loaded" to the ad view listener only once every form it is waiting on has loaded, not after the first one. Second, when a fallback element finishes loading, a form that reports itself invalid is dropped from the phase's registry and its active elements, and the controller stays on the same phase. Both are easy to break without anyone noticing.

The test class already builds a loaded phase with loadedPhase on a HostActivity and reaches the controller through phase.listener.controller. What it lacks is a form whose validity I can control and a way to record what the ad view listener receives. AdViewRenderTest already has both, RecordingForm and Recorder. I would rather reuse them than write near-duplicates here, which means making Recorder and its calls list public. RecordingForm's isValid currently always returns true, so I'm turning it into a mutable public valid field that defaults to true. Existing users keep their behaviour.

The scenario uses two forms that are both loading and active, plus an invalid form that is active and registered under a key. Calling the element callback for the first form and idling the main looper must leave the recorder empty. Calling it for the second must yield exactly "loaded". That checks the phase counts down its pending set rather than firing on the first load. Idling between steps matters because the notification probably goes through the main looper.

For the fallback path, I call onAdFormLoaded on FallbackAdElement with the invalid form. I then assert it is gone from both the registry and activeElements, and that controller.currentPhase is still this phase, so the fallback doesn't advance or reset the phase. The elements are built with a null argument, which probably means they don't need their own model here. If they do, that needs a check.